On the gyroscope calibration screen, moving to the next screen is decided in several places at once. The gravity reading, the action button and the result observer can each navigate. A pass may therefore try to navigate twice, and a failure leaves the screen by a different path than a pass. The other calibration screens (compass, proximity, touch screen, accelerometer) are being brought into the same shape. Each stored pass or failure should lead to exactly one move to the right result screen, and it should happen the same way on every calibration screen.

Right now CalibrationGyroscopeFragment extends BaseSensorFragment. It starts SensorController for Sensor.TYPE_GRAVITY and sets GyroscopeCallbacks.callback, which checks the value against 13. A value of 13 or less calls viewModel.updateStatus(true); anything higher calls updateStatus(false). Either branch then calls navigateToResult directly. The action button also calls updateStatus(true) and then navigates. On top of that, a resultLiveData observer navigates whenever the result is true. So a pass probably navigates once directly and again through the observer, assuming updateStatus feeds resultLiveData. A failure only navigates through the direct call.

I want the view model's stored result to be the only thing that moves the screen on. The sensor callback and the button will only call updateStatus. The observer becomes ObserverWrapper(CallbackDispatcher2(this, 10)), which hands the stored value to the shared calibration chain, the same way the other calibration fragments now hand theirs over with their own index. I could have kept the local observer and added a false branch, but that would leave each screen with its own navigation wiring. The dispatcher needs to reach viewModel, mainViewModel and navigateToResult from outside, so those lose private. I'm also moving the fragment to BaseFragment, as the compass, touch screen and accelerometer fragments do. I still need to confirm that the dispatcher's handling at index 10 covers failures too, since the comment promises every reading leads away once stored.

navigateToResult itself stays the same. An empty featureState goes to successLastFragment, and a null or non-empty one goes to calibrationSuccessFragment. Its try block still covers a navigate call made after the screen has already moved. Because the gravity sensor can fire repeatedly, I need to check that repeated updateStatus calls don't queue several navigations. A test should check that 13 stores a pass and 14 stores a failure. It should check that the button stores a pass. It should check that exactly one navigation follows each stored result, landing on the right destination for empty versus null or non-empty featureState.